The factory that builds GooglePurchaseResolver declares its product-channel dependency as x<List<InappProduct>>, imported from kotlinx.coroutines.r2. That name is unclear: readers cannot tell what kind of object is injected, and it does not line up with the readable coroutine types now used around the purchase code, such as the JobScope class. The factory should declare the channel as a kotlinx.coroutines ReceiveChannel of product lists everywhere it appears. This makes the dependency understandable and lets the factory keep compiling against the resolver and the module that supplies the channel.

Today the factory holds seven providers and only stores them in its constructor. The static create and newInstance methods pass the same seven values through in a fixed order: activity, store resolver, ReadinessGate, product channel, preferences, PurchaseListener, PurchaseCallback. The fourth slot is typed as x<List<InappProduct>> from kotlinx.coroutines.r2. It appears in four places: the field type, the constructor parameter, the create parameter and the newInstance parameter. From the name alone I cannot say what x is. What matters is what the resolver consumes, and the resolver only reads products from this channel, so the honest type is ReceiveChannel<List<InappProduct>> from kotlinx.coroutines.channels.

The need comes from the surrounding code moving to readable coroutine APIs. JobScope now implements CoroutineScope, holds a Job and a CoroutineDispatcher, and exposes getCoroutineContext. The resolver calls pollAndCancel through CoroutineExtensionsKt. If the factory keeps the old type, it stays the one place where the channel dependency is spelled with the unclear name. It will also fail to compile as soon as the resolver's constructor expects a ReceiveChannel, which I expect is the case but still need to confirm.

I am choosing to change the type consistently in all four places and swap the import. I will not add a cast inside newInstance or a wrapper around the channel. A cast would hide a mismatch until runtime. Dagger also matches bindings by exact key, so the Provider's type argument has to equal whatever the module binds. Widening it to Provider<?> or a raw type would break that match or lose type checking. The javadoc note says parameter order must stay aligned with the resolver's constructor, and I keep that order exactly as it is. Only the type of the fourth parameter changes, so the positional wiring in create, the constructor and newInstance stays correct.

The key edge case is generic invariance. Provider<ReceiveChannel<List<InappProduct>>> will not accept a Provider of a Channel or of some subtype, even though a Channel is a ReceiveChannel. Whatever module method supplies the product channel must declare exactly ReceiveChannel<List<InappProduct>> as its return type. Otherwise Dagger reports a missing binding. The element type also matters: it has to stay List<InappProduct>, not a Kotlin-variance form that would show up as a wildcard on the Java side. I need to check how the providing function is declared, since a wildcard in its Java signature would produce a different key.

Beyond this file, I still need to look at the module that provides the channel and the component that uses this factory. Any other factory or members injector that mentions the same x type should be updated the same way. The resolver's own constructor parameter type should be confirmed to be ReceiveChannel<List<InappProduct>>. I will also make sure no other import of kotlinx.coroutines.r2 remains that might still resolve to something else.

A test should build the factory with stub providers, including one that returns a known ReceiveChannel<List<InappProduct>>. It should then check that get() constructs a GooglePurchaseResolver wired to that channel and calls every provider again on each get(), as the class comment describes. Calling newInstance directly with the same arguments should give equivalent wiring. A full component build is the other check, since it confirms that the binding key for the channel matches between the module and this factory.